Issue 27 covers several main-screen behaviours that need to hold on a phone-sized screen. Back on a full-size media detail should take it down to its minimized place over the home feed instead of leaving the app. Reopening the search box should list an earlier query. An item opened from a playlist page, including one reached through a medialist deep link, should show its info, views and formats beneath the playlist section. Long-pressing downloads should make the selection bar count them. These need tests that fail if any of them breaks again.

The activity test class already starts a `MainScreen`, reads the fragment on top, and waits for a given fragment type with `awaitTop`. What it lacks is a way to open a media item from a list the way a user does. It also lacks a way to let the screen settle after panels move. Issue 27 needs both. I also want a phone-sized configuration, `w360dp-h640dp-xxhdpi`, on each new test so the layout matches what the report describes.

To open an item, finding its title text is not enough. The click listener probably sits on the row, not on the inner `TextView`. So I plan a `tapRow` helper. It finds the text, walks up parents until the parent is a `RecyclerView`, then clicks the view holder's `itemView` and idles briefly. Walking up is more robust than hard-coding a row layout id, because the home feed and the playlist page use different rows.

The detail panel slides, and in Robolectric the slide probably only completes as frames are drawn. Asserting right after a click would then see a half-moved panel. A `draw` helper that renders the screen to a PNG a few times with short idles between mimics a device drawing frames. It settles the slide and also leaves images I can inspect. I prefer this to forcing the panel state directly, because forcing it would skip the very path under test.

For back on the detail, I open "Evening ferry" from the view pager and confirm the detail shows "804 views". Then I press back and draw again. The test must pin three things: the activity is not finishing, "804 views" is no longer found in the detail container, and the feed under the view pager still shows "Evening ferry". For search history, I type "harbour ferry" and submit with the IME search action. I wait for `SearchFragment`, then press back, which should reopen the box. The query must then appear in `search_history_suggestion_list`.

The playlist case is the most involved. I want the real deep-link path, not a hand-built internal intent, so the link parsing is exercised too. I build `ActivityDeepLink` with a VIEW intent for a `videoder://medialist` link whose url parameter is the encoded playlist address on the loopback site. I take its next started activity and hand that to `onNewIntent` on the main activity. After `PlaylistFragment` is on top, I tap "Sunrise over the bay". The detail should show "All clips", "5,321 views" and "144p". The layout check is the real bug: the info `recycler_view` must sit at or below the bottom of the `selector` header, measured with window locations. Scrolling the info list to its last item should reveal "Evening ferry", so the rest of the playlist is listed there too.

These tests need imports for `Uri`, `RecyclerView`, `Robolectric`, `ActivityDeepLink` and `assertFalse`. The selection-bar part of the issue belongs with the downloads screen tests. There, three completed downloads are long-pressed, and the `multiselect_count` view must be shown reading "3 items selected". Whatever product code these tests exercise still needs a look once they run.